Refreshing the interstitial ad list, and reporting ad impressions or clicks, currently run blocking network requests on the app's main thread. While a request is waiting, the UI freezes. On newer Android versions this can also crash with a network-on-main-thread error. These requests should happen in the background. Two requests must still never overlap, because they share one connection. The callback that reports whether the ad list was populated should still arrive on the main thread, as callers expect now. This matters because ad refreshes should never stall or break the host app's UI.

Right now updateAds posts a Runnable to m_mainHand. That Runnable calls getInterAds for the featured-app type and the interstitial type. The doc comment says getInterAds is blocking, and that it blocks the main looper's thread while it waits. Reporting works the same way: a ReportRunnable is posted to m_mainHand. So every ad request and every report sits on the UI thread. That explains the freezes, and probably also the strict-mode network failures on newer platforms.

The comments lean on the main looper to serialize access to m_ResponseConn. Its doc says both callers run on the main looper, so requests do not overlap. I need to keep that guarantee while moving the work off the UI thread. A cached thread pool or a fresh Thread per call would break it. I'll add a static single-thread ExecutorService. Both the update task and ReportRunnable go through it, which keeps requests strictly sequential in submission order. This also avoids sprinkling locks around the shared connection. The executor is never shut down. That fits the static, app-lifetime design, but it's worth noting.

The result of getInterAds is OR-ed into bSuccess. I'll copy it into a final local and post back through m_mainHand, so m_cb.onAdListPopulated still runs on the main thread. The null checks in updateAds stay as they are. Because m_cb is now read later on the main thread, a reset in between could change that. That still needs a look. The two doc comments must be updated to describe the worker thread instead of the main looper.

A test should pin down three things. Getting the ads never happens on the main looper thread. The callback does happen on it, with the combined result. Reports queued during an update only run after that update's requests finish.